The KFComplaintsLogView class carries comments that only restate the code: that the no-argument constructor leaves fields null, that orgId and orgType are inherited, and why the org fields are copied. They add noise without information. Drop them so the view class reads cleanly, without changing behavior.

KFComplaintsLogView has a no-argument constructor, a constructor that copies fields from a KFComplaintsLogEntity, and a toEntity method that builds an entity back from the view. Three comments sit in that code. One is a Javadoc on the empty constructor saying fields stay null. One notes that orgId and orgType come from the parent class. One explains that the org fields are copied so the entity keeps the view's org scope. Each just repeats what the assignments already show, and the parent BaseVO declaration tells a reader where the inherited fields live. I'm deleting only those comments.

The Javadoc on the entity constructor stays, and so do all the assignments. The same cleanup is going into several logic classes, so it's reasonable to handle them together. This is comment-only, so there is no behavior to test. A compile plus the existing tests, if any, is enough to confirm nothing moved.